The mace announcements (forging, destruction, disappearance, admin reset) are not reaching players in chat. Everyone online should see them, because the whole point of the plugin is that the server knows when the one Mace exists or is free to forge again.

Every announcement in broadcastMaceCraft goes through Bukkit.broadcast(text, ""), and the same call sits in MaceListener and in OneMace's reset and audit paths. That overload delivers only to recipients subscribed to the given permission. With an empty permission string, players probably never match, so the messages reach no one in game, or perhaps only the console. I could hunt for a permission node every player holds, but none is wanted here: these are public notices. Bukkit.broadcastMessage sends to all players, and it fits a single call per line.

The change has to be made at every call site, not only in MaceUtils. I also need to check the plugin's startup order. Registering the custom recipe before removing the vanilla one probably removes the custom recipe too, so removal should come first. The tests should pin down that a player, such as Al, actually receives the destroyed, disappeared and admin-reset lines.